The price-alert test decides whether the "no alerts" empty state is showing by reading the visibility flag of a layout grouping helper, not a view the user actually sees. It also never checks that the empty state goes away once an alert exists. The test should check that the empty-alert message really appears on an empty list, disappears after an alert is created, and comes back after the alert is deleted.

Right now the test waits for `groupEmpty` to report `View.VISIBLE` and later asserts that again after deletion. `groupEmpty` is probably a ConstraintLayout Group. Its own visibility is only a flag that gets pushed onto its member views, so it can read VISIBLE while the message itself is hidden, detached, or inside an invisible parent. Nothing covers the middle state, where an alert row is present and the empty message should be gone. I want assertions on a real member view, `tv_empty_alert_title`, using `isShown()`. That checks the view and every ancestor, which is much closer to "the user can see it" than `getVisibility()`. The same reasoning applies to the feature-request test's `group` check, which I am moving to `txt_message_feature` in the same way.

I look up the title view once, right after `AlertActivity` opens, and reuse it in all three places. The first wait uses `empty::isShown`. After `waitUntil` sees one child in `recycler_view`, I assert that it is not shown. That assertion has no wait of its own, so it assumes the empty state is hidden in the same update that fills the list; I should confirm this in the activity. After the delete, it must be shown again. I keep `assertEquals` with booleans, since that is what this file already imports.